When the takeout home page is scrolled, the title row should take on the scrolled title colour behind the search bar that sticks in it. Today it does not reliably do so. When the banners are hidden, the colour disappears along with them, and the sticky search bar sits over an uncoloured row. The title row should look the same whether or not banners show.

In TakeOutHomeFragment, headerBgLayout is looked up by bannerContainerId, the same id as bannerContainer. The existing comment admits that when loadBanners hides the container, this background is hidden too. So whatever scroll-driven colouring is applied to headerBgLayout lands on the banner container. That colour is lost when there are no banners. It is also probably not behind the sticky search bar at all. The search bar lies under the transparent title bar, so its own layout, layout_search, is the right place for the title row background. It is visible regardless of banners, and the search box draws on top of it. Reusing the banner container or adding a new view would keep the coupling or add layering work.

The test opens waimai, waits for the list, and scrolls scroll_view by 200. It then waits for view_sticky_bg's alpha to reach 1. Finally it checks that layout_search's background is a ColorDrawable equal to title_bar_scrolled_bg. I still need to check that the code colouring headerBgLayout actually sets a ColorDrawable rather than, say, a tint.